When an async issue handler asks the all-electronic (数电) channel for an invoice by order number, the request carries the value under the key "orderNo". The interface expects the order number as "serialNo" (the serial number), so lookups do not find the invoice. Pending invoices then keep being re-queried instead of being completed.

In AbstractAsyncIssueHandler the query-by-order-number request sets request_path from QUERY_INVOICE_BY_ORDERNO, sets issueChannel, and puts asyncInvoice's govorderno under "orderNo". It then posts the request through AllEleServiceHelper.doPost with the seller tax number. The interface identifies the order by "serialNo", so the value sits under a key it probably ignores. The response then fails and querycount keeps being incremented. The fix is to rename the key to "serialNo" and keep govorderno as the value.

I am keeping the raw JSONObject here rather than switching to the new request DTO. That keeps the edit minimal and leaves issueChannel in the payload, which the DTO has no field for. Other callers of the same request path probably need the same rename, and I still need to check them. A test should assert that the posted body holds serialNo equal to govorderno and no orderNo key. It should also check that querycount stays unchanged when the response succeeds.